When the phone pauses a video that is casting to the TV, seeks it, and then resumes, the TV jumps back to where it was paused instead of staying at the new position. The seek looks like it worked, but on resume the viewer loses it and has to seek again. The wanted behaviour is that a seek made while paused holds: after the phone resumes, playback continues from the sought position. This matters because pausing, scrubbing and resuming is a normal way to use the remote, and today it silently undoes the user's choice.

In VideoPlayActivity, the SeekEvent handler calls videoView.seekTo(event.position) and shows the pause icon and position overlay, hiding them again with hideOverlayTask after 3000 ms. It does not touch the activity's currentPosition field. The comment I am adding points at the resume path, updateDuration, which probably seeks to currentPosition when playback restarts after a pause. That would make the order pause, seek, play land back at the old spot, because currentPosition still holds the value saved before the seek.

The fix I want is small: keep currentPosition in step with the seek by setting it to event.position right after seekTo, with a short comment on why. The alternative would be to change updateDuration so it no longer seeks on resume, but that seek is probably there to restore the position after a pause or a surface reset, so removing it risks regressions elsewhere. Updating the remembered position fixes the one stale value and leaves the resume logic as it is. I still need to check whether any other place writes currentPosition in a way that could overwrite the seek target before resume, for example a periodic position update while paused.

The test in TvCastTest starts VideoPlayActivity with a video message for a local clip and waits for the BDCloudVideoView to report isPlaying. It advances the main looper by five seconds and waits until the position TextView reads 00:00:05, so the player has a real non-zero position to fall back to. Then it posts PauseEvent, SeekEvent(90000) and PlayEvent on EventBus. It asserts that getCurrentPosition is at least 90000. Today this should fail by landing near five seconds; with the fix it should hold.